The Meldazo listing content lambda picks a different renderer depending on its kind. Kind 0 goes to CoroutineUtils.showContent and kind 1 goes to ViewUtils.showScreen. Only the default path reaches TenantMeldaZoScreen. Every kind should show the same tenant Meldazo listing screen with the same view model, composer and flags, so the listing looks the same however the lambda was built.

Today MeldazoContentLambda switches on kind. Case 0 calls CoroutineUtils.showContent and case 1 calls ViewUtils.showScreen. The default path calls TenantMeldaZoScreenKt.TenantMeldaZoScreen. All three pass the view model, the composer and com.bumptech.glide.c_2.Q(flags | 1). Judging by their owning classes, helpers.CoroutineUtils and views.ViewUtils are unlikely homes for a composable screen. The intended target is probably the tenant screen in every case. So I point cases 0 and 1 at TenantMeldaZoScreen and drop the two imports that are no longer used. The comment saying that only kinds other than 0 and 1 get the full screen is now false, so it goes too.

I could collapse the switch into a single call, since the argument list is identical. I keep the per-case structure so that adding a distinct kind later stays a local edit, and I leave the flags handling alone. The callers that construct this lambda with each kind, and any remaining users of those two helper methods, still need a look. A test should compose each kind (0, 1 and some other value) and check that TenantMeldaZoScreen receives the same view model and flags with the low bit set.